Several classes still spell out long fully qualified class names inline, such as android.view.View, com.belrito.base.activity.WebViewUrlBridge, data.ProductQueries and io.realm.Realm, instead of importing them. The screen action runnable is one of them. The inline names make these call sites hard to read and inconsistent with the rest of the codebase. I want the code to refer to these classes by their simple names through ordinary imports, with no change in behaviour.

In the merged runnable, case 7 hides the WebViewUrlBridge activity's progress view with a fully qualified View.GONE. Case 14 opens the website URL from ProductQueries.findSettings on the default Realm for the PreviewConfigActivity reached through ChatErrorRunnable's source. Case 16 toggles the photo scale between 1 and 2. Cases 7 and 14 spell their types with full package paths inline. Case 16 does the same for the local photo variable's type. The cleanup is purely syntactic. I add imports for View, ChatErrorRunnable, PreviewConfigActivity, WebViewUrlBridge, ProductQueries and Realm, and shorten each use. The casts and calls stay exactly as they are.

The same treatment applies to sibling files: the Tolstoy stories loader's View.GONE, ProductQueries' references to BasketService, EventBus, CheckoutEvent, AppUtils, BelritoApplication, RealmObject and Context, and the review endpoint's AppUtils call. The one risk is a simple-name clash, where an imported name collides with another class of the same simple name already imported or in the same package. I should check that each file has no other View, Realm or similar before importing, since otherwise the compiler would reject the import or silently resolve to the wrong type. Behaviour is unchanged, so successful compilation plus the existing tests is the check. Nothing new needs pinning down.